In MainTabActivity's tab setup, the RadioGroup for the bottom tabs is held in a variable named `rgs`, and its cast has redundant extra parentheses. The name says nothing about its role, which makes the setup harder to read. I want a clearer name and a simpler cast, with no change in behaviour.

The setup code builds a list with PicFragment and MineFragment. It looks up the RadioGroup with id rg_tabs, wrapping the whole cast expression in an extra pair of parentheses, and stores it in `rgs`. It then hands the fragments, the container id fl_tab_content and that group to TabFragmentSwitcher. Last, it marks the current version as no longer a first start in preferences. Nothing is wrong at runtime. The cryptic abbreviation and the redundant parentheses only hurt readability.

I'll rename the local to `tabGroup` and drop the outer parentheses. The variable is used only once, so I could inline the findViewById call into the TabFragmentSwitcher constructor. A named local reads better in a long argument list, though, so I'll keep it. The rename is confined to this method and the call that consumes it, so nothing elsewhere needs to change. There is no behaviour to test. A compile and a quick check that tab switching still works are enough.